The HUD code on the play screen uses misleading names. The score label is called `whitePanelLabel`. The method that sets the coin count is `setComboScore`, and the method that sets the score is `tick`. The animators have vague names too. I want the names to say what each one shows, so callers stop confusing score and coins.

In PlayScreen, `whitePanelLabel` is the label that shows the score, and `comboAnim` writes to it. `setComboScore` drives `scoreAnim`, which animates the coin count, and `tick(long delta)` sets the score counter's target. The delta is not added; it becomes the target value. Calls like `setComboScore(stageC...)` in BoardScreen, WatchPayoutAction, ShowSettingAction and ItemFlyCallback, plus `tick(id)` in LevelEffects, read as if they did something else. I'm choosing plain renames over adding wrapper methods, because keeping the old names would leave the confusion in place.

I will rename the label to `scoreLabel` and the methods to `setCoins` and `setScore`. The animators get names matching what they drive, with counter and tween classes renamed to suit. Behaviour must not change. The white panel still takes its Y from the score label, which has to be positioned first. Every call site needs updating, and this test is one of them. Its HUD checks must now read `scoreLabel`. They should still expect "0" after reset and "30" after the combo moves.